The file picker activity no longer builds against the current permission and file-callback interfaces. The permission listener override, the call that shows the permission dialog, and the error callback's signature are out of step with them. The activity must compile and keep its storage-permission flow working.

Today the activity passes an anonymous IPermissionListener that overrides setPermissionCallback. Inside it, it asks PermissionManager for storage permission. On denial it forwards to the callback and calls showPermissionDialog with the denied permission spread from a list. The later file callback overrides onError with a nullable msg. The listener's method now seems to be onOk. showPermissionDialog probably takes the array itself rather than a vararg. onError's message is declared non-null. The same nullability tightening appears on other onError listeners in the project.

I'll match the declared signatures rather than wrap or cast around them. Renaming the override keeps the body as it is, with the same host activity and the same denial handling. Dropping the spread passes the array as one argument. The onError body is empty, so a non-null msg changes nothing. A test should check that a denied permission still reaches callback.onPermissionDenied and opens the dialog with that permission.